The sync worker test checks that the document lands in the database and the repository, but nothing checks what users actually see: team widgets already on the home screen. If a sync stops refreshing placed widgets, they quietly keep showing stale or empty data and no test notices. The test should place a team widget configured for a team, the way the configuration screen leaves it, run the sync, and then confirm the widget is drawn again with that team's name taken from the freshly synced tables.

Right now `syncsTheDocumentSkipsItWhileTheTimestampStandsAndResyncsWhenItChanges` writes `DOCUMENT` to disk, runs `MainWorker` through `runWorker()`, asserts the work `SUCCEEDED`, and then reads the calendar back through `DataRepository`. That covers the data path only. A widget on the home screen depends on the worker asking Glance to update after the tables change, and the test never exercises that step. I want this covered in the existing test rather than a new one, because the sync is what is supposed to trigger the refresh.

To place a widget under Robolectric I need the shadow `AppWidgetManager` to know about `TeamWidgetReceiver` as a provider and to have an id bound to it. Glance looks up the app's installed providers without passing a profile, so I register the provider through `addInstalledProvidersForProfile` with a null profile. `bindAppWidgetIdIfAllowed` only succeeds after `setAllowedToBindAppWidgets(true)`. The stored choice is the Glance preference keyed `"TEAM_NAME"`, which I write with `updateAppWidgetState` for `AppWidgetId(1)`. Because that is a suspend function and the test is Java, I call it inside `BuildersKt.runBlocking` on `Dispatchers.getIO()` and pass the continuations explicitly. This is clumsy, but I would rather go through the real state API than poke at DataStore files, because the widget reads its choice through that same API.

The widget is placed before the document is written. That ordering matters. If it came after, the content could come from something other than the sync. I store the id `"mclaren"` and assert on `"McLaren"`. The display name can only come from the synced team data, so a widget that echoes its stored id would fail. The id 1 is fixed, which is fine because the shadow manager starts empty in each test.

Glance probably finishes its update by posting to the main thread, so after the worker reports success I idle the main looper before reading `getViewFor(widget)`. Glance's rendered views are nested layouts, so I walk the tree recursively and gather content descriptions. That is probably where the text is reachable in the inflated RemoteViews. Then I check for a substring instead of an exact string, so layout details like the order of other labels do not make the test brittle.

An alternative is to call the widget's update directly, or to mock the Glance manager. Neither would prove that the worker triggers the redraw, and that link is what I want pinned down. The rest of the test, including the skip on an unchanged timestamp and the resync when it changes, stays as it is. No production code needs to change for this. If the assertion fails, the worker's refresh path needs a look.